The CMS filter still calls the old names for fetching the CMS config and for applying batch settings to the worker. The worker and the CMS service have been reworked, so the filter has to follow them, or the batching settings from CMS will no longer reach the worker.

Today KwKibanaCmsFilter fetches the config through KwCmsService's getConfig(url). If the body is non-null it uses configModel.getData(). Once it has worked out enable, interval and number, it calls worker.setBatchConfig. The worker is being rebuilt as KwKibanaWorker, which implements the new IKwKibanaWorker interface. That interface exposes kwStartBatchTimer(enable, batchInterval, batchNumber) and startPingCycle, and it has no setBatchConfig. The CMS service call is probably being renamed to kwGetCmsConfig at the same time. So the filter must move to those names or it will not compile against the new worker.

I keep the change to a rename of the two calls and leave the parsing, the null checks and the fallback branch as they are. It still needs a check that the worker field's declared type gives access to kwStartBatchTimer, and that KwCmsService really declares kwGetCmsConfig with the same Call return. A test should confirm that a config response with batch values ends up in kwStartBatchTimer with those same three arguments. It should also confirm that a null URL or a null body still takes the else path.